The country-selection flow is very hard to follow because the connection and device-list abstractions it calls use generic names that do not match what they do. A DeviceCredentials "username" holds the DDNS server address and "password" holds the alarm server. setPort stores the Oblatix country, and setChannelNo stores the country. The device-list calls are named "update", "remove" and "save", but they unbind devices, unregister push tokens and clear alarm hosts. setAutoLogin is really a logout. Please give these names that say what each call does. Behaviour must stay exactly the same, so the flow can be read and reviewed safely.

Today the region-change task in SelectCountryPresenter asks DdnsManager.connectWithCredentials to fill a DeviceCredentials. It reads back "username" as the new DDNS address and "password" as the alarm address. isRegionServerAddrChanged compares the stored address with that "username". The presenter then calls updateDeviceBySerial for the old and new addresses and calls saveDevices. It calls removeDeviceBySerial with the GCM registration id and clears the notification server through setPassword(null). Finally it stores the country with setChannelNo, the Oblatix country with setPort, the address with setAddress and the alarm server with setUser. Every one of these names misleads. In DdnsManager, setPort writes the Oblatix country value and setChannelNo writes the country value. setUser stores the alarm address, setPassword sets the push server, and disconnect actually reloads the saved region servers.

The cause is that the DeviceConnection and DeviceListManager interfaces were written with generic connection vocabulary. The real implementations do something domain-specific. No behaviour is wrong. The risk is in maintenance: a reader who sees setAutoLogin(true) after a region change, or shutdown() after a successful connect, will form the wrong idea of the flow.

I will rename rather than wrap. Adding descriptive wrappers on top of the old methods would leave two names for each operation, and the old generic ones would stay on the interfaces for anyone to reach for. Renaming at the interface level makes the compiler find every caller. The fields become ddnsServer and alarmServer. The methods become queryRegionServers, setCountryValue, setOblatixCountryValue, setAlarmServer and setPushServer. The device-list calls become unbindAllDevices, clearAlarmHosts and unregisterPushToken. On the account and local-device side, setAutoLogin becomes logout and shutdown becomes startDdnsPolling. Method bodies must not change at all. DdnsManager's queryRegionServers should still fill the two fields from szResolveSvrAddr and szAlarmSvrAddr exactly as before.

A pure rename brings its own risks. Two interface methods could end up swapped, for example getChannelNo becoming the Oblatix getter while setChannelNo becomes the country setter. I need to check each new name against what the implementation body really does, not against the old name's position. Parameter names such as "port" and "channelNo" on the renamed setters are harmless, but probably worth tidying later. Some comments still use the old vocabulary and need a look. The presenter comment says username holds the address and password holds the user, and the DeviceCredentials javadoc mentions connectWithCredentials. The 248 country check and the fallback to getCenterDDNSServer when the old address is empty must stay as they are.

Every other caller has to move too. That includes the first-start task in the presenter, which sets both country values, connects, and then starts DDNS polling. It also includes the test helpers that seed the country values and log devices in, and any other implementations of the two interfaces, which still need a sweep.

Tests should show that behaviour is unchanged. After a region change, the stored DDNS address and alarm server should equal the values the query returns. Devices should be unbound from both the old and new addresses, alarm hosts cleared, and the push token unregistered. The logged-in Oblatix account should go through the same call it did before. The existing CloudPushJobsTest flows, including the 248 case where pushes arrive over XMPP, should pass unchanged apart from the renamed calls.